Several list screens only ever show their first page. The pour-out order list in "My orders", the counselor search results, the group list, a post's replies and the plan list never ask the server for more: scrolling to the bottom of a full page does not fetch the rest. Users with many orders, search hits or replies cannot reach the older entries. Each of these lists should request the next page, by page number or by the server's cursor, once a full page has come back. The tests should prove it.

Today the order list request sends only the order `type`, with no page number or size. The counselor search sends only the keywords; its own comment says it carries no page number. The group list sends the category and the join filter. The plan list sends nothing. The reply list sends a size but no cursor. So the XListView's load-more on these screens can at best refetch page one. The fix is to pass `pageNum`/`pageSize` for paged endpoints, and the server's `nextId` cursor for plans and replies. Each ServerAPI method grows those parameters, and the calling tasks in OrderActivity's fragments, DoctorSearchActivity, AllGroupActivity and the plan and reply screens pass them. Those callers still need checking, one by one, for where they keep their page state.

Here in MineTest I pin the order side. The pour tab's stubbed response says `pageSize` 1 and holds one entry, so the page counts as full. I find the PourOrderFragment among the activity's support fragments, call `startLoadMore()` on its `R.id.listView` XListView, and wait until the last `consultOrderList` request carries `pageNum` "2". Driving the list directly is better than faking a scroll gesture under Robolectric. Looking the fragment up by type is better than relying on its index in the fragment manager.

The edge case to keep in mind is when a page counts as full. I take it to be a page that returns as many rows as the size. A short page should stop load-more. The cursor lists should echo the server's `nextId` back, not add one to a counter. The other tests cover the search, group, reply and plan paths the same way.